The shared application state that the theme activities read from uses names that hide what the values are for. The shadow toggles and bold toggles are called flagOne through flagFour. The shadow radius is called a "stroke width" and the shadow colour a "highlight colour". The side padding for rendered text is called maxSize. The footer bitmap is called the "original" bitmap. Anyone editing the bottom theme screen has to trace each value back to work out its meaning. The accessors should be renamed to say what they hold, with no change in how the screen looks or saves.

In the bottom theme activity the footer text style depends on getFlagFour, which decides whether a shadow is drawn, and on getFlagThree, which decides bold. The shadow is drawn with getSecondaryStrokeWidth as its radius and getSecondaryHighlightColor as its colour. When the shadow is off, the activity still passes the highlight colour, but with a radius of 0, which clears the shadow. The text renderer computes totalPadding as getMaxSize() * 2 and subtracts it from screenWidth. saveImage stacks the captured layout with getOriginalBitmap. None of these names describe the values, so the fix is renaming, not new behaviour.

The application state class's accessors are being renamed at the same time, and that forces this file to follow. The new names are getSecondaryShadow, getSecondaryBold, getSecondaryShadowRadius, getSecondaryShadowColor, getTextPadding and getFooterBitmap. I rename the accessors rather than add comments or wrapper aliases, because the old getters are going away. Keeping two names for each value would bring the confusion back.

Every call site has to move together. That includes the other theme activities, which move to getPrimaryShadow, getPrimaryBold, getBodyBitmap and the other new names. Any remaining caller of the old getters will stop compiling, which makes the rest easy to find. The remaining places that set these values probably need the same renaming and still need a look.

Nothing here should change behaviour. The radius-0 path still clears the shadow. The shadow offset stays at 1, 1. The bold choice still picks between BOLD and NORMAL on the impact typeface.

A test should pin down a few things for set values:
- A shadow-on setting produces a shadow with the configured radius and colour.
- A shadow-off setting produces radius 0.
- The bold setting maps to the BOLD typeface style.
- The rendered text width equals screenWidth minus twice the padding, which defaults to 50.
- The saved image stacks the footer bitmap under the captured layout.